On the user profile screen, an empty Alipay account, Alipay name or QQ field is filled with a prompt like "请输入账号名" as real text. Users must delete it before typing, and it could be saved as their data. The prompts should only be placeholders.

In UserProfileActivity, when account.getAlipay_account(), getAlipay_name() or getQq_number() returns null, the code calls setText on alipayAccountView, alipayNameView or qqView with a Chinese prompt string. The prompt becomes the view's content, not a placeholder. If these views are editable, which they probably are, the user has to clear it first. Any code that later reads getText() to save the profile would also pick up the prompt as the account name or QQ number unless it filters it out.

The fix is to call setHint instead of setText in the three null branches. The hint shows greyed out and goes away on input, and getText() stays empty. The non-null branches keep using setText. One edge case: an empty but non-null string still goes through setText and shows no hint, which is fine. I should check whether any save or validation logic compares the text to these prompt strings; that would no longer be needed. A test should confirm that with null fields each view has empty text and the expected hint.